The home page response never carries the banana gift for countdown goods, so the client cannot show the gift on the countdown section even though the goods data has it. Separately, when the entity has no new-goods list, building the page fails instead of returning an empty new-goods section. Both should be fixed so the home page renders reliably.

In IndexPageVo, the countdown section is filled in two places. Each copies cover, activityPrice and tagPrice from the goods entity into a tGood and adds it to vo.countdown.goods. Neither copies the banana gift, so the field on the item is never set. I'll assign tGood.bananaGift from goods.getBananaGift() in both branches. If only one branch got it, the value would appear or vanish depending on which path built the countdown. I'm assuming the item class already declares bananaGift, since no other file changes; that needs checking.

For new goods, the code gets entity.getNewGoodsList(), sets vo.newGoods to a new ArrayList, and loops over the list without a null check. A null list throws a NullPointerException from the for-each. I'll loop over an empty list when it is null. That is smaller than wrapping the block in an if, and vo.newGoods still ends up as an empty list, not null. Tests should cover two things: a null new-goods list gives an empty newGoods with no exception, and countdown items from both branches carry the entity's banana gift value.